The scaled campaign progress tracker still gets its spacing and text styles from composition locals in com.example, while other widgets, such as the OTP input and the route step drawing, get theirs from the rider theme in com.daltarix.musteri.presentation.ui.theme. The tracker's track height, step number labels and threshold tooltip labels should come from the same rider theme as the rest of the app. That way one theme drives the whole campaign widget, and changing spacing or typography in the theme changes it here too.

The tracker currently imports LocalSpacings and LocalTypography from com.example. It reads them in five places. The Row that holds the steps and dividers gets its height from LocalSpacings.current.trackHeight. StepNumberLabel styles its number with stepLabel. ThresholdLabel picks tooltipReached or tooltipRemaining depending on whether the threshold is reached, and it also reads a spacings holder for the tooltip box. The colours come from ScaledProgressColors, and I am leaving that alone. The problem is that these locals belong to a separate theme. The rest of the presentation layer is moving to LocalRiderSpacings and LocalRiderTypography, so this widget would render with values that theme changes never touch.

The fix is to swap each read to the rider local of the same shape. I keep the property names: trackHeight, stepLabel, tooltipReached, tooltipRemaining, and whatever the tooltip box reads from spacings. A mapping layer that forwards the old locals to the new ones would also work. I prefer the direct swap because other widgets are switching by direct import as well, and a bridge would keep two sources of truth alive. The diff stays small, and the old imports can go.

I still need to check that RiderTypography actually defines stepLabel, tooltipReached and tooltipRemaining. The part of that class I can see is truncated. I also need to check that the rider spacings type has trackHeight and the fields the tooltip uses. If any are missing, they have to be added before this compiles. LocalRiderTypography is a static local that throws when no provider is present, so previews and tests of ScaledProgressTracker must be wrapped in a provider. A compose UI test should render the tracker inside the rider theme and assert two things: the track row has the theme's trackHeight, and the reached and remaining tooltips use their respective styles.